When a card is played, the turn-status message names it by its raw identity. When the player bids low, the hand draws each card with a different (mirrored) face, so the message can name a card that doesn't match what the player sees. The message should name the card by the face the hand displays.

Right now, when the last move is a PlayMove with a non-null card, the status text is R.string.bridge_result filled with the card's own toString(). CardView draws cards through CardFaceMaps.defaultFaces, though. Once the person bids low, that mapping can show a card under its mirror's face. The message and the hand then disagree about which card was played. The fix is to run the played card through CardFaceMaps.defaultFaces.get before formatting, so the text uses the same lookup the view uses. I'm choosing defaultFaces rather than faceByImage because defaultFaces is what CardView draws with. I'll say that in a short comment. If a card has no entry in the map, get returns null and toString throws. The map probably covers every card, but I should check.

The existing hint test builds its expected strings from c.toString(), so it needs to map each legal card the same way. The test should also reach the low-bid path, so a bidLow flag limits bidding to the low-suit button in the hint-shown case. It should then assert that faceByImage and defaultFaces are not the same object, so the mapping is actually exercised.